The speed-colouring classes for tracks sit in their own color package, apart from the track code they serve. They should sit with the track code, and dynamic colouring should set its slow and medium speeds from the average moving speed of the stored tracks.

This class in the root package imports DynamicColorSource, FixedColorSource, SingleColorRenderer and TrackColorRenderer from the color package. Alongside its SharedPreferences and PreferenceUtils imports, that suggests it picks a colour source or renderer from the user's settings. Once those four classes move into the track package, the old imports no longer compile. Here I only repoint them. I don't want to change how this class chooses between sources, so its logic stays as it is. Every other reference to the old package probably needs the same update, and I still need to check for them.

The relocated DynamicColorSource implements ColorThresholds. It registers a listener on the "SettingsActivity" preferences. It sums TripStatistics across TrackRepository's tracks and returns 0 when the total movingTime is 0. Its slow threshold is the average minus the chosen percentage and its medium threshold the average plus it. isColorEnabled returns true only when the average has changed since the last call. Tests should pin down those thresholds for a known percentage and the zero-moving-time case. They should also check that this class still builds and returns the expected colour source.